In the city list, tapping a city sometimes does nothing. This happens after scrolling, when the row's view has been recycled to show a different city than the one selected earlier. Every tap on a city that is not already selected should select it and post the selection event.

Today the click listener in CityAdapter treats a tap as a repeat whenever the tapped view equals selectedView, and then returns early. RecyclerView reuses row views, though. Once the list scrolls, the same View instance can be rebound to another city, so a tap on a genuinely new city is swallowed. The identity of the view is the wrong key. What matters is which city the row showed when it was tapped.

I'll keep selectedView, since it is still needed to repaint the old row. Alongside it I'll remember the city code read from tag_city_code at tap time. The early return then fires only when both the view and that code match, compared with TextUtils.equals. The sibling adapters (province, store, series, brand series) share the same pattern, and I'll give them a like treatment, keyed on the row's code in province and store, its series tag in series and its position in brand series. A test should check two things. First, tapping a rebound view with a different code posts the event. Second, a true repeat tap still posts nothing.